When the network drops and comes back while a locked reel is the active page, the feed starts playing that reel. A locked episode should stay stopped after the network recovers, just as it is stopped before the drop. Otherwise users get content they have not unlocked.

Today `resumeAfterNetwork` in `ViewPagerMediaHolder` returns early when `isPausedDueToNetwork` is false. Otherwise it clears the flag and returns if the reel is not active. For the active reel it then resumes the ad player or the content. Nothing checks whether `currentReelItem` is locked. So a locked reel that got flagged when the network dropped plays once the connection returns. The fix is to extend the early return so it also triggers when `currentReelItem?.isLocked == true`. The flag is still cleared first, so no stale pause state stays behind. I'm keeping the check here rather than at the point where the flag is set. That way the pause-on-loss path stays unchanged, and the one place that restarts playback makes the decision. Whether other resume paths honour the lock still needs a look.

For the test, I'll extend the existing network-recovery test in `VerticalPlayerHandlerTest`. It adds a locked `ReelItem` at index 1 and swipes to it. It waits until `onLockedEpisode` fires, then triggers `onLost` and `onAvailable` on the registered callbacks. Finally it asserts that `playingIds` on the PiP content view is empty.